The generated binding classes under com.fenvaro.weather.databinding do not agree with each other, or with anything standard, about where their base interface and child-lookup helper come from. Some import them from one package pair, and the daily-screen binding imports them from another. The goal is for every binding class to implement the standard AndroidX view binding interface and to find its child views with the standard AndroidX helper. They should then compile against the real library, and any code that expects an AndroidX view binding can accept them. What each binding does when it binds must stay the same.

Right now ActivityManagerBinding implements BindingBase, imported from the package binding. Every child lookup in its bind logic goes through ViewBindingUtils.findChildViewById, imported from viewutils. ActivityMainBinding and ActivitySettingsBinding use the same two imports. ActivityDaliyBinding is different: it takes ViewBindingUtils from bindingutils and BindingBase from viewbinding. Two bindings in the same package therefore name their base type and helper from different places. That alone tells me these imports are not a single deliberate library. They are probably placeholders that either fail to resolve or resolve to something other than what the rest of the app expects. I still need to check whether anything in the project actually defines those packages.

The fix I want is to point all of these classes at the AndroidX view binding artifact. That means androidx.viewbinding.ViewBinding as the implemented interface and androidx.viewbinding.ViewBindings.findChildViewById for lookups. I could instead pick one of the existing package pairs and make the others match it. That would keep a private copy of code the standard library already provides, and it would leave the bindings invisible to any code or library that is typed against ViewBinding. The AndroidX names are the ones the rest of the Android ecosystem uses, so converging on them fixes both problems at once.

The bind logic otherwise stays as it is. Each step assigns id before the lookup, casts the result to the field's type, and breaks out of the labelled missingId block on null. I'm only swapping the class name on each call. Some lookups have no cast: divider_search, and title_view, which is later passed to LayoutPagerTitleBinding.bind. Those remain plain View lookups, so any view type with those ids is still accepted. A child of the wrong type still fails with ClassCastException at its cast. flContent is still the root cast to ConstraintLayout and is the same object as getRoot. I need to confirm that the AndroidX helper returns null for an absent id in the same way the old helper did. If the old one threw, or searched differently (for example, whether it checks the root itself), the missing-id reporting could shift. That semantic check matters more to me than the rename.

Several other pieces have to follow. Every binding class in the package needs the same import switch, including ones I haven't opened yet, and ActivitySettingsBinding has a Javadoc line that names BindingBase and should name ViewBinding instead. Callers that hold bindings through the BindingBase type will need to use ViewBinding. The module's build configuration probably needs the AndroidX viewbinding dependency, or view binding enabled, if it isn't there already. Once nothing references the old BindingBase and ViewBindingUtils types, they can probably be deleted, but I'll search for usages first.

Included layouts need a look too. ActivityManagerBinding binds the title include through LayoutPagerTitleBinding, which has to implement the same interface, or mixed types will leak into callers. ActivitySettingsBinding uses raw numeric ids such as 2131361885 rather than R.id constants. The rename doesn't touch that, but it is worth confirming those numbers still match the generated resources.

A test should inflate each affected layout through its binding and assert that the result is a ViewBinding and that getRoot returns the root view, with flContent identical to it for the manager screen. It should also assert that every public field is non-null and that the nested title binding is populated. A second case should bind a root that is missing one required id and check that binding fails and names that id, so that any difference in the helper's null behaviour shows up.